The thumbnail loader has leftover clutter. Its constructor computes a cache size from the runtime's maximum memory that nothing uses. A comment in loadThumbnail refers to an unclear method name, a(), that a reader cannot match to anything. The class should read cleanly.

The ThumbnailLoader constructor stores a WeakReference to the context. It then computes cacheSize as maxMemory divided by 1024 and drops it. This probably remains from an in-house memory cache that Glide has since replaced. The local has no effect, so deleting it changes no behaviour. I delete it rather than wire it into a cache, because Glide already handles caching here.

The comment in loadThumbnail says the resource id is "passed to a()". The call it describes actually passes the id to Glide's placeholder(), via FileIconResolver.getBigFileIconRes. I reword it to say "the placeholder resource id". The point it makes stays: only the file name, not the directories, picks the icon. There is no runtime change to test beyond confirming the class still compiles and thumbnails still load with the same placeholder.